The enricher and infuser tile entities hard-code 1000 wherever they mean "one bucket of fluid", when checking tank room and when filling with essence or water. The infuser also hard-codes 100 for its per-recipe amount. These literals should express what they mean, so the bucket size and recipe amounts stay consistent and readable. Behaviour should stay the same.

In TileEnricher, when a filled bucket is consumed, the code checks that the first tank has at least 1000 mB of free capacity. It then fills it with a FluidStack of Registry.PureEssence of 1000. Both numbers mean one bucket, and Forge already names that quantity as Fluid.BUCKET_VOLUME. Using the constant says why the check is 1000. It also ties the room check and the fill amount to the same value, so they can't drift apart. I'll import net.minecraftforge.fluids.Fluid for this. Since BUCKET_VOLUME is 1000, the behaviour is unchanged.

TileInfuser gets the same treatment in its water-bucket intake and its essence-bucket output. Its processing step uses 100 in three places. That step already checks fluids[0] against RecipeAmount, so the essence-room check, the essence fill and the water drain should use RecipeAmount too. Its comment about 10 conversions per bucket suggests RecipeAmount is probably 100, but I need to confirm it is before claiming no change in behaviour. A test should check that a tank with exactly one bucket of free space still accepts a bucket, and that one with a single mB less refuses it.